In My Smart Attention, a saved reminder whose place lookup failed has no place, so it gets no row in the list. The rows then stop lining up with the saved reminders. Dragging a row moves the wrong reminders, and deleting a row removes the wrong one, both locally and in the id sent to the server. The order pushed to /app_push/order comes out wrong as well.

Reordering and deleting should act on the reminder actually shown in each row. A reminder without a row should stay saved and keep its slot, so users' reminders are neither scrambled nor lost.

When the list is built, MySmartAttentionActivity goes through attentionBeans and adds a "time place type" string to datas only for reminders whose place is usable. It skips the rest. The drag callback's onMove then swaps datas and attentionBeans at the same index, and AddedAttentionAdapter's delete listener looks up attentionBeans.get(index) and removes that index. The existing comment says this only holds while datas has exactly one entry per bean. Suppose a placeless reminder sits first. Every row index is then one short of its bean's index, so a drag swaps the wrong pair and a delete sends the wrong deleteId.

One option is to drop placeless reminders from attentionBeans when the list is built. That would delete them from what gets saved, and they should survive. Another is to keep a separate index map. I prefer a list, rowBeans, that holds the bean behind each row in datas order. A swap then finds both rows' beans in attentionBeans with indexOf and swaps them there, and swaps rowBeans at the row index. That way, beans without a row never move. On delete, the adapter removes the row's bean from rowBeans by position, takes its deleteId, removes the same index from datas, and removes that bean object from attentionBeans before saving. rowBeans must be reset alongside datas whenever the list is rebuilt.

indexOf and remove(Object) rely on equals. If AttentionBeanBase overrides equals, two identical reminders could be confused, so I still need to check that. Adjacent swaps in either drag direction have to keep the placeless bean fixed.

The test should seed the local list with a placeless reminder (deleteId 9) ahead of P1 to P3. It should drag row 0 to row 2 and expect "1,3,2,9" as the pushs value, server ids 2,3,1, and local places null, P2, P3, P1. It should then delete row 0 and expect id 2 sent to /app_push/del, with three reminders still saved and two rows shown.